Null checks across the navigation code call a helper, al.a in the yv package, whose name says nothing. Readers cannot tell a null assertion from it. These checks should use Guava's standard Preconditions.checkNotNull, so the intent is obvious and the code follows common practice. This includes BaseWebImageView.

In BaseWebImageView, the FIFE variable substitution loop calls al.a(matcher.group(1)) and then reads charAt(0) to pick the variable character. As I read it, al.a is a pass-through null check: it returns its argument and fails on null. The same call appears in WrappedRunnable, GatedExecutor, RouteGuider, TrafficController and many other classes, one of them passing a message argument such as "mixer". The name hides what it does. Guava's Preconditions.checkNotNull has the same shape, including the two-argument message form, so I can swap it in one-for-one. I will change it everywhere at once rather than wrap or rename the local helper.

In this file I replace the al import with com.google.common.base.Preconditions and change the single call site. I should confirm nothing else here still uses al. Its yv sibling aj stays imported. Behaviour on a null group(1) probably stays a NullPointerException, though the exception type is worth checking. A test should check that substitution, including the "$" escape, produces the same URL as before.